The multiple-choice practice screen has several state problems. Its once-a-second timer thread never stops, so it keeps running and posting ticks after the activity is destroyed. Unchecking an option does not take the pick back, so a cleared box still counts toward the answer. Option picks also carry over when a question view is rebuilt. And a question the user has already answered wrong can still be recorded as correct if they later reach the right combination. The timer should end with the screen, picks should reflect what is actually checked, and wrong answers should stay wrong.

Right now MyThread runs a `while (true)` loop. It sleeps one second and then sends a Message to `handler`, and nothing ever ends it. Once the activity is destroyed, the thread keeps waking up and posting ticks to a handler whose TextViews belong to a dead screen. It also probably keeps the activity reachable through the inner class. I want the loop to have an exit condition tied to the activity's lifetime. So I'm adding a `volatile boolean timerRunning` field, using it as the loop condition, and clearing it in `onDestroy`. It has to be volatile because the write happens on the UI thread and the read happens on the worker thread. In the same place I call `handler.removeCallbacksAndMessages(null)` so any ticks already queued are dropped. I'm tying this to `onDestroy` and not `onPause` on purpose. Stopping in `onPause` would change how the timer counts when the user briefly leaves the screen, and that's a separate decision. One edge case remains: if the flag is cleared while the thread is mid-sleep, the thread can still send one more message after the queue is cleared. I still need to check that the handler's tick handling tolerates a late delivery like that.

The pick state ca..cg lives on the page object and is compared against the key slots threea..threeg. The `initView` doc says each call creates a fresh view but keeps the old pick state. That means a rebuilt page can start out with letters recorded for boxes that are visibly unchecked. Resetting all seven to "" right after inflation makes the new view and the state agree. I'm updating the doc comment to say the state is cleared.

Each option's `onCheckedChanged` only acts when the box is checked. So unchecking A leaves `ca` at "A", and the all-slots-match test can pass or fail based on a box the user has cleared. I'm clearing the matching field whenever its box is not checked, for all seven options. I'm putting this as a small guard in front of the existing checked branch and not reworking each handler into an if/else. The seven grading blocks are long and nearly identical, and I don't want to touch their logic here. The comment on option A changes to describe the new behaviour. The other six comments already say they work the same way as A.

The last problem is in `goodto()`. When a question was answered wrong, `goodno()` probably sets `goodnoint` to 1. Even so, a later correct combination on the same page still reaches `goodto()`, which starts `mYthreadmYgood` and records the question as correct. I'm reading `goodnoint == 1` into a local at the very top of `goodto()`. I do it before the pager advances and before the picks are reset, in case anything along that path changes it. Then the good-update thread starts only if the question wasn't already marked wrong. The page advance and the view resets still happen either way, so the user still moves on. I should confirm where `goodnoint` is set and reset, so the flag really means "this page was answered wrong".

No other file needs to change. The new field and `onDestroy` sit with the other activity fields.

Tests should check these points. After the activity is destroyed, no more ticks reach the handler beyond one that was possibly already in flight. Checking and then unchecking a box leaves its pick field empty. A fresh `initView` call starts with all seven picks empty. A page that went through `goodno()` and then reaches a full match does not start the correct-answer update. A page answered correctly without a prior wrong pick still does start it.